The serial port device class supports two modes: one where a reader thread hands all input to the listener, and one where callers poll with read() or writeRead(). Only the asynchronous mode is ever used. The only users, the SPS devices going through the shared comm device, always pass "shared,asyncRead". The synchronous path, the parameter parsing and the checks that switch between modes are dead weight, and that untested code can hide mistakes. The class should do only what its users need: always run the reader thread, and refuse direct reads.

Today SimpleCommDevice splits its params string on commas. It sets asyncRead when it finds that token, accepts "shared" and throws JPOS_E_NOSERVICE for anything else. After opening the port it starts a daemon reader thread only when asyncRead is set. read() refuses with JPOS_E_ILLEGAL in async mode. Otherwise it checks enabled, sets semi-blocking timeouts and calls port.readBytes. writeRead() writes and then delegates to read(). close() joins the reader only if one exists and it is not the current thread. So half of the class serves a mode no caller asks for.

The users are the SPS devices through SharedCommDevice, and they always pass "shared,asyncRead". That makes the asyncRead field a constant in practice. I can drop the field, drop the StringTokenizer loop and its import, and always create and start the reader thread in the constructor. Because it is then always assigned there, reader can become final. The null check in close() goes away, leaving just the guard against joining from the reader thread itself, then join(1000).

read() and writeRead() could simply vanish, but writeRead is still abstract in IRetailDevice, so it has to stay. It now throws JPOS_E_ILLEGAL with a message that names writeRead rather than falling into read(). I am taking read() out of IRetailDevice, together with isOpened() and getOSServiceConfiguration(), which nothing calls through the base type. I keep read() here as a plain method that always throws, with the existing "although async thread is running" text, so any stray direct caller fails loudly. Leaving the old synchronous body behind an always-true flag would keep untested code around for nothing, so I remove it outright.

One consequence needs noting. The params string is still taken by the constructor but is no longer looked at, so an unknown token no longer produces JPOS_E_NOSERVICE. Every current caller passes the same fixed string, so no configuration changes its behaviour. Still, the class Javadoc should now say that users pass "shared,asyncRead" and that the reader thread gives all input to the listener, so the expectation is written down. I still need to check the other implementations of IRetailDevice and SharedCommDevice. They must compile without the removed abstract methods, and no code may call read(), isOpened() or getOSServiceConfiguration() through the base type.

Edge cases to watch: the reader thread starts right after openPort succeeds, as before. close() runs on the reader thread itself when a listener closes the device from inside a callback, and the currentThread comparison still stops a self-join there. Since reader is never null now, it is always joined with the 1000 ms bound from any other thread. The remaining flags keep their current role: opened and enabled stay volatile and the listener stays volatile.

A test should cover four things. Constructing the device against a pty starts a reader thread, and bytes written to the other end reach the listener once enabled. read() and writeRead() both throw JposException with JPOS_E_ILLEGAL whatever the enabled state. close() from another thread returns after the reader ends. close() called from within a listener callback on the reader thread does not hang.